The rival team sync receiver in the rival NPC edit screen casts its payload and context out of untyped lambda parameters. The payload ID already fixes their types. The receiver should take the typed payload and context directly, matching the cleanup across the other packet receivers and codecs.

Right now the handler registered for RivalTeamsSyncS2C.ID takes two loosely named parameters, given0 and given1. It casts the first to RivalTeamsSyncS2C and assigns the second to a ClientPlayNetworking.Context local before using either. The registration is keyed by the payload's ID, so the payload's type should already be carried into the lambda. That makes the cast redundant noise, and a wrong cast would fail only at runtime. I want the lambda parameters named payload and ctx so the compiler types them. That means the body's uses of payload.npcUuid() and ctx.client().execute(...) read the same without intermediate locals.

The alternative is keeping the locals and only renaming the parameters, which saves nothing. The behaviour stays identical. Syncs for other NPC UUIDs still return early, and list updates still run through execute on the client thread. The same pattern is being removed from the mart receivers and from several CODEC definitions. Any other screen registering receivers this way probably needs a look too. The main check is that this compiles with the typed parameters. A test should confirm a sync for this npcUuid still updates the lists and one for another UUID is ignored.